The speak-job test builds its "GPS lost" position by hand, reaching into the positioning data and setting the original GPS data itself. The service test already gets the same kind of fix from the shared `Driver` helper. The speak-job test should build it the same way, so both tests stay consistent and easier to read.

Today the speak-job test submits a normal `Driver.fix(128452320, 503161560)` and then builds a second fix at the same coordinates. It calls `getPositioningData().setOrgGpsData(new GpsData(new Location("gps")))` on that fix before submitting it. This pulls `GpsData` and `PositioningSource` into the test only for this setup. `SyneLioServiceJobTest` expresses the same situation with `Driver.fix(lat, lon, new Location("gps"))`. I want the speak-job test to use that overload as well, so the helper owns how a lost fix is made. Before relying on it, I still need to check that the overload sets the original GPS data the same way the manual code does.

With the helper in use, the `GpsData` and `PositioningSource` imports are no longer needed and go. The test itself keeps the same order: a normal fix, then a fix with its GPS lost, then the five-minute `ShadowSystemClock` advance. The service test moves toward the same shape. It gains the five-minute clock advance and drops its exact count of `weather/emergency` requests. What both tests should pin down is that the lost-GPS fix starts polling and that the alert notification is posted.